Text values are no longer counted as a primitive type, so the converter between Appian TypedValues and EMF values stops treating them the old way. Text, and types built on text, would now fall through to the XML conversion meant for complex values, and lists of text would lose their typed array. Text should keep converting through its lexical form in both directions: a null text stays null, and a list of text comes back as a properly typed array. Text is everywhere, so any change in how it converts would break a lot of callers.

This class decides how to convert with isPrimitiveType. That method skips record types and otherwise asks DatatypeUtils.isPrimitiveType by id. Primitive values go through their lexical string, which EMF parses with the target EDataType. Everything else goes through XML. The string handler now extends SimpleTypeHandler instead of PrimitiveTypeHandler, and DatatypeUtils.isPrimitiveType no longer counts text. So a text value would take the XML path in convertSingleValueToEmf and in the single-value conversion from EMF. The list branch would also leave text items as a plain Object[] instead of a typed array.

I don't want to put text back into isPrimitiveType. The whole point of the other changes is that text is simple but not primitive, and the comparators and type handlers now rely on that. Instead I'm adding a small static isTextType check. It tests whether the datatype's foundation is AppianTypeLong.STRING, so types derived from text are covered too, not just the text id. To EMF, the check hands over the string value itself through EcoreUtil.createFromString and returns null for a null value. From EMF, it uses EcoreUtil.convertToString and wraps the result in a TypedValue of the target id. The text check runs before the record-type guard in isPrimitiveType. That is probably harmless, since a record's foundation should not be text, but it is worth a look. The sibling TypedValueEcoreConverterXmlImpl needs the same treatment, and so do the record and complex-datatype comparators, which still have to allow sorting on text fields.

Tests should cover several cases. A text TypedValue should round-trip unchanged, including an empty string and whitespace. A null text should map to null. A type derived from text should take the same path. A list of text should come back as a typed String array, not an Object[]. Primitive and complex values should convert exactly as they did before.